When a person's profile is opened before the people list has ever loaded, for example from a feed comment's author, tapping their Twitter, Facebook or LinkedIn link crashes the app. Tapping a link in that case should simply do nothing.

In FragmentPersonInfo, each social-link click listener checks only that the profile's handle is non-null and non-empty. It then reads the URL template from FragmentTabsPeoples.sPeoplesReceived.data.settings. That static is filled only once the people list has been received. A person screen reached another way, such as from a feed comment, can therefore find it null, and the click throws. I could load the settings on demand or fall back to a hard-coded template. The code's own comment says the templates come from the people list's settings, though, so without them there is no correct URL to build. The smallest honest fix is to add a null check on sPeoplesReceived to all three listeners and open nothing. I'll also update the comment to say so.

The test in PersonTest gives user 2 a Twitter handle and opens the person normally. It then sets sPeoplesReceived to null, taps tv_connection_twitter, and checks that no activity was started and nothing crashed. LinkedIn and Facebook get the same guard and should behave the same way.